The even-day and odd-day date rules sometimes land on the wrong kind of day when the step crosses a month boundary, because months end on different days. They also keep a date that an earlier rule already moved even when its day of month has the wrong parity. Resolved dates must always match the rule, in both directions.

Right now, for EVEN_DAY_OF_MONTH and ODD_DAY_OF_MONTH, the resolver only acts when `isAdjusted(calendar)` is false. It then adds a fixed 1 or 2 days, forward or backward, based on the current parity. That assumes parity alternates steadily, which fails at month ends. For an even rule, forward from Jan 30 adds 2 and reaches Feb 1, which is odd. For an odd rule, forward from Jan 31 adds 2 and reaches Feb 2, which is even. Going backward from Feb 1 with the odd rule subtracts 2 and gives Jan 30, and stepping back from Mar 1 with the even rule gives Feb 29 in a leap year. A second problem is that when the date was already adjusted, the parity is never checked at all.

My fix is to treat the rule as satisfied only when the date is adjusted and already has the right parity. Otherwise I step one day at a time in the chosen direction until `isEvenDay` matches. The do/while form always moves at least one day, which keeps the "must move" meaning of the unadjusted case. The loop can run at most three steps. Tests should cover each example above, both directions, and a leap-year February.